Purchase requests from the shop, premium dialogs and sale rows go out on several different EventBus classes and several copies of the purchase-request event type, so the handler that starts billing may never get them. Every purchase button, including the pattern-pack shop row, needs to reach that one handler.

Right now ShopPatternViewHolder's startPurchase logs the analytics event, then posts a PurchaseRequestEvent("inapp", sku) through an EventBus imported from a bare eventbus package. Other screens each use their own mix. Some post to eventbus.EventBus and some to app.bus.EventBus. The event class comes from events, event or app.events. SaleHolder2 goes through an oddly named hf.c_2 call. A subscriber registered on one bus, for one event class, never receives posts that use another bus or another class with the same name. That is probably why some purchase taps do nothing.

I'll point every poster at org.greenrobot.eventbus.EventBus and a single com.jalsario.premium.coloring.book.event.PurchaseEvent. Each keeps its existing "inapp" or "subs" type and its sku. I'd rather do that than patch each package's bus over to another. Every caller in the project has to move at the same time. The billing subscriber also needs a look, so that it subscribes to PurchaseEvent on the greenrobot default bus. A test should tap the pattern shop row and check that exactly one PurchaseEvent arrives, with "inapp" and the pack's sku.